The SharedPreferences fields in MainActivity and DeliveryActivity have numbered names, prefs5 and prefs4, that say nothing about their purpose and differ between screens for the same "preferences" store. Both should use one consistent, descriptive field name so the activities read alike and are easier to maintain.

In MainActivity the field prefs5 holds getSharedPreferences("preferences", MODE_PRIVATE) and is used to create prefsEditor in the setup code. DeliveryActivity does the same thing with a field called prefs4, which it also uses to read "UserName". The numeric suffixes look like leftovers from copying code around. They make the two activities look as if they use different stores when both open the same "preferences" file. Renaming both fields to preferences, which matches the file name, fixes that, and prefsEditor keeps its name.

This is a pure rename, not a move into BaseActivity. Hoisting the field into BaseActivity would also work, but it would change structure, and I don't know what the base class already declares. Every reference has to be updated. In MainActivity I also need to search beyond the setup block for any other uses of prefs5. The result should compile and behave exactly as before, with the same file name, mode and keys. A quick check is that the stored UserName is still read correctly.